Screen navigation in the login flow, and in the payment and family-tree screens, is driven by bare integer page indices passed to the host activity's changeContent (0, 1, 3 and so on). A reader of UserLoginFragment cannot tell which screen "1" or "3" opens without going to LoginActivity, and nearby comments already speak of "content 0" and "screen 5". A mistyped or reordered index would send users to the wrong screen with no compile-time hint. Every call site should name the screen it opens, and navigation behaviour must stay exactly as it is.

Today UserLoginFragment moves to the next step of registration by calling changeContent on LoginActivity with literal integers. After a WeChat or Facebook social login that needs registration, and after the email form passes validation, it calls changeContent(1, null). After the mobile/SMS branch succeeds, including the path after error-code handling, it calls changeContent(3, null, mCurMobilePrefix, mCurMobilePrefixCountryCode). From the other fragments, 0 is where Home returns and 1 is the registration plan. 3 is probably the SMS-code screen. Nothing ties those numbers to screens except their position inside LoginActivity's own switch.

The problem is readability and fragility, not wrong behaviour. So I want named page constants on each host activity, for example LoginActivity.PAGE_USER_LOGIN, PAGE_USER_REGISTER_PLAN and PAGE_USER_REGISTER_SMS, and I want every caller to use them. Each constant must keep the integer value the callers pass today. That way the change is behaviour-neutral and changeContent's int signature stays as it is.

An enum or a separate navigation API is the other route. It would force me to rewrite changeContent, its overloads that take the mobile prefix arguments, and every switch inside the activity. That is more churn than the problem justifies. Static int constants are a drop-in replacement.

This is not only a LoginActivity job. UserRegisterSMSCodeFragment, UserRegisterFragment and UserRegisterPlanFragment pass 0 and 1 to the same method. PaymentActivity's callers use 0 through 5, and FamilyTreeListActivity's caller uses 0. They all need the same treatment, or the codebase ends up half-converted. Payment needs names for the items list, purchase, upgrade, point recharge, plan detail and plan terms screens. Comments such as "continue to screen 5" should be reworded to name the screen.

I need to check that each activity's switch inside changeContent also uses the constants, so the definitions and the dispatch cannot drift apart. I also need to confirm that no other caller still passes a raw index.

A test should confirm that each constant equals the old literal it replaces, for example PAGE_USER_REGISTER_PLAN equal to 1 and PAGE_USER_REGISTER_SMS equal to 3. It should also check that each changeContent call still shows the same fragment as before, especially the social and SMS registration paths out of UserLoginFragment.